The model and data-access classes carry many accessors and helpers that nothing in the app calls. One example is the setters on ListPptTemplateItemBean. This dead surface makes the beans harder to read and maintain. It should be trimmed to what the app uses, with no change in behaviour.

ListPptTemplateItemBean is a Serializable bean. Its fields are probably filled by the JSON or deserialization layer straight into the fields, not through setters. The app reads it through getters such as getId, getCover, getFileName, getFileNameNotExt, getCoverLinkAll, getStatus and getFileLink. The setters for id, cover, fileName, fileNameNotExt, coverLinkAll and fileLink appear to have no callers. I drop those six setters and keep every getter, so readers see the same data. The same cleanup runs across the other beans and through WorksFileBeanDao's unused insert, delete, load and query helpers.

The risk is any caller I miss: reflection-based binding that needs setters, adapters, or code that builds a template item by hand. I need to grep the whole project for each setter name and check how the JSON library is configured before removing anything. Serializable field layout stays the same, so saved instances still deserialize. A compile plus a parse of a sample template-list response would confirm that the fields are still populated.